Choosing a region from the profile screen has two faults. Once a region is picked and the picker closes, the city field on the profile still shows empty, even though the server has already saved the region. And if tapping a province fails to load (for example, offline), the provinces stay on screen, but tapping the province again records the selection at the wrong level. The saved region should appear on the profile at once, and a retried tap should work normally.

Today InformationActivity opens SelectCityActivity with plain startActivity, so nothing comes back when the picker finishes. In the picker's item listener, typevalue is raised by one on every tap. When a province tap's reload fails, the province list stays visible but typevalue has already moved to 1. The next tap on the same province then gives 2 and stores the province under the city keys instead of kC1.

I could undo the increment in the failure handler, but that still couples the level to the tap history. It is simpler to take the level from the list actually on screen: newdata.optInt("type")+1. That probably matches what newdata holds, but I need to check that newdata is only replaced on a successful load. For the return path, InformationActivity should open the picker with startActivityForResult using request code 3. SelectCityActivity should call setResult(3) before it finishes. InformationActivity's onActivityResult needs a look to make sure it refreshes city_info for that code. The picker still launches InformationActivity itself before finishing, and I leave that in place. While I'm in these failure handlers, the raw 1000 durations on the toasts become Toast.LENGTH_SHORT.

The tests should pin down several things. The city click must request code 3. Delivering the picker's result must fill city_info with the saved region text. A second test should point the picker's kApiURL at a dead address, tap 广东省, restore the server, tap 广东省 again, then tap 广州市. It should then assert that kC1NAME_KEY and kC2NAME_KEY hold 广东省 and 广州市.